The legacy MVP screens (the base fragment and base bottom sheet) lack one agreed view contract for what a presenter's request observer shows: an empty state, a toast, and a message. Message text is nullable today, which lets nulls flow into toasts. These screens should share one contract with non-null messages, and their Boolean preference flags should be explicitly typed so the bases compile consistently.

Both MVP bases override showMessage with a nullable String and hand it straight to ToastUtils2.showFragmentToast. I am defining BaseMvpView in app.list as the contract presenters talk to, with onEmptyAction, showToast(msg: String) and showMessage(message: String), all non-null. The overrides in BaseMvpBottomSheet and BaseMvpFragment must then take a non-null String, or they no longer match. I prefer making the callers pass real text over keeping String? and quietly accepting null. Any presenter or observer that passes a possibly-null error message probably needs a fallback string, so those call sites need a look.

The bases also declare isDarkMode, isLogin, isFirstUser, isNewUser and hasNetwork through PreferenceDelegate, relying on the type being inferred from the default. I am spelling out the Boolean type argument in BaseMvpBottomSheet and BaseFragment2 so the flag types are stated, not inferred. The keys and defaults stay the same: false for the first four, true for has_network. A test should check that each flag still reads its stored key and falls back to its default, and that showMessage still shows a toast.